The back-press handler used by the main screen and the split-tunnel app picker is a home-made class. It keeps its own enabled flag, listener list and change hook, and it is not the AndroidX back-press callback, so it cannot be registered with an activity's back dispatcher in the normal way. It also carries an extra branch that drives a fragment manager through types with unclear names, which neither screen uses. The handler should be a standard AndroidX back callback that starts disabled and keeps its two existing behaviours, so the screens' back handling follows the platform's rules.

Today `ActionRunner` is a plain class with its own `enabled` boolean, a `CopyOnWriteArrayList` of listeners and an `a_2 onEnabledChanged` hook. Its `setEnabled` writes the flag and runs the hook on every call, even when the value does not change. `handleBackPressed` switches on `kind`. Case 0 casts `target` to `MainActivity`. Case 1 casts it to `SplitTunnelAppPickerActivity`, clears `searchInput`, hides the keyboard and then sets `enabled` from `hasSearchText()`. Any other kind casts `target` to `F_2` and calls its unclear methods. Null bindings are reported through `i.h("binding")`. None of this is the `OnBackPressedCallback` type that the back dispatcher expects, and that mismatch is the gap I need to close.

My fix is to make `ActionRunner` extend `OnBackPressedCallback` and call `super(false)`, so it still starts disabled. I will drop the local flag, the listener list and the hook, and rename the handler to the `handleOnBackPressed` override. `setEnabled` then comes from the library. I could keep the custom enabled plumbing and wrap it in an adapter instead, but that would mean two sources of truth for whether back is intercepted. I am also removing the default branch. Only kinds 0 and 1 are meaningful here, so any other kind will now do nothing rather than cast to `F_2`. The null-binding guards switch to `Intrinsics.throwUninitializedPropertyAccessException`, and `ActivityBinding` now comes from the app's own `databinding` package.

Callers have to follow. `FocusChangeListener` calls `.b(...)` on `backPressedCallback` and `backCallback`, and those calls become `setEnabled(...)`. It also reads `MainActivity.initialFlag`. Its branches that used the unclear delegate types go away. The insets listeners move to `OnApplyWindowInsetsListener` with `WindowInsetsCompat` and `Insets`, and the picker's toolbar is now `appTopToolbar` on the binding. Anything that used to call `handleBackPressed` directly, or read `enabled` or `listeners`, still needs a look. The places that construct these callbacks probably have to register them with the activity's back dispatcher, and I need to check that.

Tests should check that a new runner is disabled. For kind 1 they should check that a back press clears the search text and leaves the callback disabled once the text is empty. With the binding unset, kind 1 should throw `UninitializedPropertyAccessException`. Focus changes should toggle the enabled state through `setEnabled`.